The tournament command class spells out the fully qualified tournament state type inline when it checks for the announced and idle statuses. This is noisy and out of step with the cleanup underway elsewhere. It should read cleanly with no change in behaviour.

Today the status message logic compares record.getStatus() against com.cyvenor.carena.tournament.TournamentState.ANNOUNCED so it can decide whether to pass the scheduled date and time. The force-polls path compares tm.getRecord().getStatus() against the fully qualified IDLE constant and refuses with "carena.tournament.force_not_idle" otherwise. Both checks work. The long names are only clutter, and the same cleanup is happening in other classes, such as java.util and java.nio.file prefixes and redundant UnaryOperator<Style> casts.

I plan to use the simple name TournamentState in both comparisons. I need to confirm the class already imports com.cyvenor.carena.tournament.TournamentState, and add the import if it does not, or the code won't compile. The switch above only uses bare case labels like ANNOUNCED, so it gives no clue either way. Behaviour must not change. Only the announced status gets the date and time arguments, and anything other than IDLE still returns 0 without calling runSaturdayPolls. A compile plus the existing command tests, if there are any, should be enough to check it.